The shadow matrix attribute names for the X-to-Y and Y-to-Y components are misspelled as "shadow.matrix.xoy" and "shadow.matrix.yoy". They don't match their siblings "shadow.matrix.xtox" and "shadow.matrix.ytox". The names should follow the same pattern, "shadow.matrix.xtoy" and "shadow.matrix.ytoy". Existing content that still uses the old spellings must keep loading correctly.

PresentationEnumUtil converts attribute names in both directions. When parsing, only the exact strings "shadow.matrix.xoy" and "shadow.matrix.yoy" map to Attribute.SHADOW_MATRIX_X_TO_Y and SHADOW_MATRIX_Y_TO_Y. When writing, those two attributes serialize back to the same misspelled strings. The neighbouring entries use the "xtox"/"ytox" form, so "xoy"/"yoy" look like typos with the "t" dropped. Anyone who writes the consistent "shadow.matrix.xtoy" gets no match from the string-to-enum branch and falls through to whatever comes after it.

I'll make "xtoy"/"ytoy" the canonical names on output. The parser will accept both the new and the old spelling, so already-saved documents with "xoy"/"yoy" still resolve to the right attributes. Dropping the old spelling outright would be simpler, but it would quietly break existing data. Other code may compare against these literal strings directly, so that needs a check.

Tests should cover three things:
- Both spellings parse to the correct enum.
- Each enum serializes to the "t" spelling.
- A round trip from the old name comes back as the new name.